When a cacheable's load throws during a background load, the task turns it into a fixed error code but never records that as the cacheable's last result and never notifies the callback. Anyone waiting on the callback hangs or sees a stale result. A failed load should store the error result and report it to the callback, the same way a normal load does.

Right now doInBackground calls loadData, stores the result with setLastResult and then calls onComplete if a callback exists, all inside one try. The catch sends the exception to ErrorHandler and sets result to 268435712, and that is all. So when loadData throws, neither the last result nor the callback hears about it. I want the catch to do both. The catch also covers an exception thrown by the callback itself, though, and calling onComplete again there would report a second completion for the same load. I will track a completed flag and set it just before onComplete runs. The catch only records and notifies when the flag is still false. To reach ref from the catch I have to declare it before the try.

There is an edge case. If setLastResult throws on the success path, the flag is still false, so the catch stores the error code and notifies with it. That is the right outcome. If onComplete throws, the completed flag stops any second call, and the return value is still 268435712. The callback still runs on the background thread. A test should make loadData throw and check three things: getLastResult holds 268435712, onComplete is called once with that code, and the return value matches. A second test should make the callback throw and check that onComplete is called exactly once.